The ChosenMetrics class has a garbled inline comment, "setOurState codes.", on the assignment of metcodes in both constructors and both setMetrics overloads. It reads like a bad search-and-replace and tells the reader nothing. The comment should plainly say that the metric codes are being set, so the code is easier to read and maintain.

In each of the four places where ChosenMetrics stores its StringVector, the two constructors and the two setMetrics overloads, the line "this.metcodes = metcodes" carries the trailing comment "setOurState codes." The assignment is fine; only the comment is wrong. It probably came from a blanket rename that hit the word "set" and turned "set metric codes" into nonsense. The neighbouring comments, "set all chosen" and "all chosen", are intact, which suggests the damage is limited to this one phrase.

I'll change the comment to "set metric codes." in all four places so they match. I'll keep the comment rather than delete it, because the surrounding style puts a short comment on each statement. Since only comments change, behaviour and the serialized form stay the same and no test is needed. It is still worth searching the rest of the project for "setOurState" in case the same rename damaged other comments, though I won't assume it did.